When the device has no network connection and a user opens their profile from the home screen's manager icon, the profile shows the stored name but the company field does not show the company saved for that user. Instead, the company value goes into the wrong part of the profile, so the company line is blank or wrong. Offline users should see the same company they would see online. This matters because the profile is the main place users confirm which organisation their account belongs to.

In UserProfile's offline branch, the code reads the locally stored user record, decrypts each field and fills mUserProfileModel before calling setDataToView. Email, mobile and name go into their matching setters, but the decrypted company goes into setDepartment. The company field in the view is probably filled from the model's group name, not its department, so offline the company is lost or lands in the department slot.

The fix is to call setGroupName with the decrypted company. That is a one-word change and keeps the offline path in line with what the online path probably fills. I considered having the view read the department, but that would break the online case and blur two separate concepts. I will not touch the other fields. I still need to check that setDataToView really shows the group name in R.id.company and that nothing else relies on department being set offline.

For the test in AccountTest, I store the user, clear the DB and insert a record with an encrypted name "Asha Mehta" and company "Blue Ridge Capital". Then I start Home_Screen, set the active network info to null through the ConnectivityManager shadow and click Home_Screen.mMgrIcon. The test waits until UserProfile is showing with that name, which proves the offline branch ran. It then asserts that R.id.company is visible and reads exactly "Blue Ridge Capital". Checking visibility matters because the view may hide an empty company, and that would otherwise pass unnoticed.